The Router's native callback handlers decide which listener to notify by repeating the same guard in every method: the listener map is not null, it holds an entry for the request ID, and that entry's listener is the one being visited. The guard is copied for progress, start, primary and alternative results, finish, compute errors, stats errors and stats delivery. It is noisy, easy to get subtly wrong in one place, and hides the intent. I want one clearly named rule used everywhere, with behaviour unchanged, and an accurate comment saying only the requesting listener is notified.

Each native callback in Router, such as onProgressUpdate and the started, primary-finished, alternative-finished, finished and error handlers, builds a NativeCallback. That callback visits every registered listener of a type and notifies only the one whose request matches the ID. The match is written out inline each time: mComputeListeners (or mStatsListeners) must not be null, get(id) must not be null, and get(id).first must be the same object (==) as the listener being visited. The same three-part condition appears eight times, and each copy looks the map up twice before the body looks it up again to read .second.

Nothing is broken, but the duplication is a maintenance hazard. Adding a new event type means copying the block again. Someone might switch one copy to equals or drop the null check on the map. The comment in onProgressUpdate also describes the rule loosely, as "listeners with a live entry". The real rule is that the pending entry for this ID belongs to this exact listener, so I'll reword the comment to say that only the listener that made the request is notified.

I'll pull the condition into one private static helper that takes the map, the ID and the listener, and returns whether there is a pending request under that ID made by that listener. It has to take the map as a parameter and be generic in the listener type. The compute path uses a map of RouteComputeListener pairs and the stats path a map of RouteStatsListener pairs, probably both shaped as Map<Long, Pair<L, Router>>, so one signature with a type parameter L fits both. I still need to confirm the field declarations match that shape. An instance method tied to mComputeListeners would not cover the stats callbacks. A helper that returns the Router instead of a boolean would merge the later .second read, but it would change more of each call site. I'll keep the bodies as they are and only replace the guards.

Behaviour has to stay identical. A null map yields false, as the short-circuit did. A missing ID yields false. The comparison stays reference identity (==), not equals, because one listener object may be registered for several IDs and what matters is who made the request. The helper does a single get, and the body's later get(id).second runs only after the check has passed. Within one callback invocation nothing is removed between the check and that read. The onComputeFinished path and the terminal stats and error paths still call iterator.remove() and drop the ID entry. Events that arrive later for that ID then fail the check and are ignored, as before. The long ID is boxed to Long for the lookup, just as the inline calls were.

No other code needs to change. The guards sit only inside these callbacks, and the public listener interfaces are untouched. The helper is private, so callers outside Router see no difference.

Tests should pin down the routing rule itself. Register two compute listeners with different request IDs, fire progress, start and finish for one ID, and assert that only the owning listener receives them. After finish or error, a repeat event for the same ID must reach nobody. A callback that fires when the listener map is still null must not throw and must notify no one. The same should hold for the stats path, both on error and on delivery, so both map types are exercised through the generic helper.